The bottom sheet edit binding still depends on the old click callback classes in the `callback` package. The rest of the UI bindings, such as the wallet detail binding, now use the shared callback types in `app.ui.callbacks`. This binding should move to those types so that one click-callback mechanism is used throughout and the old package can eventually be retired. The layout has no handler variable, so a click on its image should still do nothing.

Right now `BottomSheetEditBinding` imports `callback.ClickCallback` and `callback.ClickListenerImpl`. It implements the old `ClickCallback` interface and builds its single listener as a `ClickListenerImpl` with source id 0. The other bindings are moving to `app.ui.callbacks.ClickCallback`, which is a `View.OnClickListener` wrapper whose `onClick` calls `onPositionChanged(sourceId)` on a `PositionCallback`. So this binding should implement `PositionCallback` and create `new ClickCallback(this, 0)`. That two-argument constructor is being added next to the existing one and delegates with a trailing 0, so this call site stays simple. The field type changes to the new `ClickCallback`, and the comment about callback id 0 should refer to `PositionCallback`.

`PositionCallback` requires `onPositionChanged(int)`. Because this layout declares no handler variable, there is nothing to forward to, and I make the override an empty method with a short note saying why. I could switch on `sourceId` the way `WalletDetailBinding` does, but with only id 0 and no target that switch would be dead code. The construction order stays the same: `y(root)` runs before the callback is made, and `p()` runs after it.

A test should inflate the binding, click the image and check that nothing throws and no state changes. I also still need to check whether anything else references the old `ClickListenerImpl` before that class can be removed.